The per-day series methods on the health entities are all named getFliterData, and BloodPress also has getFliterData2. Their first parameter is called statrDate. Both are misspellings, and they turn up in every caller and in the doc comments, which makes the API awkward to find and easy to mistype. I'd like the methods spelled getFilterData and getFilterData2 and the parameter spelled startDate, applied consistently across the entities, their callers and the comments that mention them. Behaviour must not change: same arrays, same nulls, same indexing.

The misspellings are entrenched. BloodPress exposes getFliterData, which fills a double array with diastolic values, and getFliterData2, which fills it with systolic values. Both take statrDate and endDate, size the array as DateUtil.getBetweenDays(statrDate, endDate) + 1, and index each reading by its day offset from statrDate. Bodyfat, Ecg, Pulse, BloodSugar and Step use the same method name, and Ecg, Pulse and BloodSugar also mention it in their Records comments. Fragments such as DetailsWeek call it by that name on mPulse, mTemper and mStep. A partial rename would break compilation or leave the naming mixed, so it has to cover every entity at once.

I'm keeping the change to a pure rename. The doc comments already record quirks: an out-of-range reading causes an out-of-bounds index, and the outer catch then turns it into a null result. A null Data behaves the same way. A later reading on the same day overwrites an earlier one. These deserve a separate look, but folding a behaviour fix into a rename would make it hard to review, so the method bodies stay as they are apart from the identifier spellings. Step's parameters are already called start and end, so only its method name and its comment reference to Spo.getFilterData change. I also still need to check that Spo and the temperature entity get renamed, along with any other fragment or activity that calls these methods.

Getting it to compile is the main check, because any caller I miss fails at build time. A small test should pin behaviour across the rename. For a 7-day range, the array should have length 7, with index 0 being the start date. Empty days should be 0. A reading outside the range should give null. For BloodPress, getFilterData should return diastolic values and getFilterData2 should return systolic values.